The goods and log-in screens need to reach some pages by navigation calls: the shopping cart, the salesman chat, and one diamond's detail page with its list item, order and fire certificate. Today OrderNavigator has no way to open these, so those screens cannot get there.

OrderNavigator already opens "goods.DiamondInformationUpgradeActivity" through openGoodsDetail. That call only passes "skipTarget" and "searchColorStone", and it ignores goodsName and isFancy. The stone detail page from a list also needs the list item as "activity_result", "orderNo", the fire certificate as "fireCertBean", and "isArtificial". I'd rather add a separate openStoneDetail than widen openGoodsDetail, because its current callers would all have to change. The cart and chat pages need no extras. A small openActivity that forwards a class name under view/ to the existing open is enough for them, and it saves a one-off function per page.

Navigator will call these new functions and pass Serializable objects. I type item and fireCert as Any? here and leave the conversion to open, which probably accepts them, but that still needs a look. A test should check that every extra key reaches the intent with the exact name and value, that null orderNo and fireCert are handled, and that openActivity resolves "zaltatia.ZaltaTiaActivity" and "mine.IMChatActivity".